The activity's ad code calls the Google Mobile Ads SDK through short, unclear names like `MobileAds.a`, `a0.a_2.a`, `c0.c_2` and `adInfo.a()`. These don't match the SDK's published API, so the code is hard to read and breaks when the SDK is updated. The advertising-id lookup and the ads initialization callback should use the documented SDK names, and their behaviour should stay the same.

Today `AppActivity` does two things in its ad setup. It reads the advertising id on a background `AsyncTask`, using a class path and accessor with unclear names, and logs it under the "loadCommonData" tag. It also starts the ads SDK with `MobileAds.a`, passing an anonymous listener whose callback is an unclear `a` method taking a `b_2` status. Those names only line up with one particular build of the SDK. The fix is to call the public API: `AdvertisingIdClient.getAdvertisingIdInfo` returning `AdvertisingIdClient.Info` with `getId()`, and `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` keeps the existing body. That body includes the `AdmobSetupOnce` guard that limits setup to once per session. I'm keeping the structure as it is: still off the main thread, still null-checking `adInfo`, still catching `Exception`.

The same renaming applies in `AppOpenManager`, which moves to `AppOpenAd`, `AdRequest.Builder`, `FullScreenContentCallback` and `LoadAdError`. Other ad classes probably need the same treatment, and I still need to check them. A test should confirm that the initialization callback runs the setup only once, and that a null id from the ad-info lookup doesn't crash the logging path.